The AppContext accessor `getDeviceId` returns the app's own identifier, computed once and then read back from prefs. Its name is easily mistaken for a platform device id lookup. Give it a clearer name, with every caller following and behaviour unchanged.

Right now `getDeviceId` in AppContext looks in shared prefs first. If nothing is stored, it builds a value from the android id and serial and saves it, so later changes to either do not alter it. The startup path also calls it, so the value is stored before the key id choice reads it. The name suggests it fetches a live hardware id, which it does not. I am renaming it to `getDeviceIdentifier` and keeping the body exactly as it is. A shim under the old name would keep the confusing name alive, so I am not adding one.

Many callers have to move with it: firebase user keys, purchase and subscription flows, connectivity writers, and the Help upload paths. The build will catch any caller I miss. Any reflection or string-based references still need a search. A test should confirm that repeated calls return the same stored value.